On the loan contract account screen, two things go wrong. First, when the fragment resumes (for example after returning from another screen or app), its LiveData observers get registered again. Updates then fire more than once. Second, when the account mode is "N", editing the account number re-enables the "check account number" button, even though that mode should not offer it. Observers should attach once per view, and the button should stay disabled in mode "N".

Right now onResume registers every observer, such as contractViewModel.titleText with ContractIdObserver, against viewLifecycleOwner each time it runs. The comment says observers are removed when the view is destroyed, but that only happens at view destruction. A plain pause and resume keeps the same view, so observers stack up and callbacks run several times. I could move the registration to onViewCreated. That would reorder work that probably depends on things onStart sets up, though. Instead I'll keep it in onResume and remember the owner I last registered against. If observedOwner is the same instance as the current viewLifecycleOwner, I return early. A recreated view brings a new owner, so registration happens again there, which is the case that needs it. I compare by reference on purpose, since identity is exactly what matters here.

For the button, the text-change handler sets buttonCheckAcctNo.isEnabled to true whenever input isn't empty. That ignores the mode that applyAccountMode handled. I'll store the value inside applyAccountMode in an accountMode field. The handler will then enable the button only when the mode isn't "N". A null mode keeps today's behaviour. I also need to confirm that applyAccountMode runs before the user can type, otherwise the field stays null. Tests should cover three things. A pause and resume should deliver a titleText update once. After view recreation, observers should work again. In mode "N", typing an account number should leave the button disabled.